The menu canvas code uses names that don't match what they hold or do, which makes the menus hard to follow. The arrays of track and difficulty labels are named as if they held indices. The helper that keeps the menu cursor in range is called a clamp, though it wraps cyclically. The options painter is named for sound only. The lap-record screen stores the best pod under a "player" name. I want these renamed to say what they are, with menu behaviour and on-screen text exactly as today, to match the pod/track naming used elsewhere.

Each of these names points somewhere other than the truth. They get indexed by midlet.selectedTrack, midlet.selectedDifficulty and midlet.getGridSlot(1), so calling the arrays themselves "index" suggests they are the indices. I'm renaming them trackNames and difficultyNames, which matches podNames declared next to them.

clampMenuIndex is the clearest case. Its own doc comment says it wraps rather than clamps: a selectedIndex below 0 becomes len - 1, and one past the end goes back to 0, which is what makes the menus cyclic. Anyone who reads only the call sites in paint, paintSingleRaceOptions, paintTrackLapRecord and the options painter would think the cursor stops at the ends. wrapMenuIndex says what happens. The comment can stay as it is, since it already describes the behaviour correctly.

paintSoundOptions is reached from paint when optionsActive is set. It loops over every entry in optionItems and draws the cursor and values. Nothing in it is limited to sound. Elsewhere the HUD is switched by its own option (midlet.hudEnabled), so the options list probably holds more than audio settings. I still need to check optionItems to confirm. paintOptionValues fits whatever the list holds. It also reads apart from the existing paintOptions.

In paintTrackLapRecord, the loop runs over nine pods and reads midlet.highscores[i][selectedTrack]. The code comment already states that highscores is indexed by pod, then track. The winner is then looked up in podNames, so the variable named bestPlayer really holds a pod index, and bestPod is the honest name. This matches the other files, where recordTime's parameters and RaceCanvas.initRace's now say pod and track too.

I'm keeping this to renames and not touching the logic. The code does tempt more: the wrap block for selectedTrack against the track-name length appears several times, inline in paintSingleRaceOptions and paintTrackLapRecord and again after their loops. That could fold into a helper like the menu wrapper. But merging them would mix a behaviour-neutral rename with structural changes. It would also be harder to check that nothing moved, so I'd rather leave that for a separate step. All four renamed members are private to this class, so nothing outside it can break. I still have to replace every occurrence in the file, including the garage/career screen that draws the track name next to "track". A missed reference would stop the build, so the compiler catches any I overlook.

Behaviour has to stay identical, and that is what a test or a manual pass should pin down. On every menu except the lap-record screen, where selectedIndex is reset after every key, pressing up on the first entry should land on the last one, and pressing down on the last should return to the first. The single-race screen should still cycle tracks and difficulties with the same labels in the same order. The lap-record screen should still show the fastest lap for the selected track and the name of the pod that set it. The options screen should still draw all its rows with their current values. The string contents must not change, since only the field names do.